The exit confirmation dialog extends an unclearly named class, h, and overrides unreadable methods (b, a, f). That makes it hard to read and maintain. It should be a normal framework dialog fragment with recognizable lifecycle names. The behaviour stays the same: it asks "Выйти?" and requires the host activity to implement ExitListener.

Today ExitDialog extends h and overrides b() to build an AlertDialog from f(), which is presumably the host activity. It overrides a(Activity) to cast the host to ExitListener. Nothing in these names says which lifecycle callback they are, so the meaning has to be guessed. I'm moving the class onto android.app.DialogFragment. The method names then say what they do: onCreateDialog(Bundle) builds the dialog from getActivity(), and onAttach(Activity) does the listener cast. The other dialogs (HelpDialog, ReviewDialog, DeleteUserDialog, NewUserDialog) move the same way, so the hierarchy stays consistent.

The message, icon, buttons and ClassCastException path stay as they are. Hosts now need to show this through the framework fragment manager rather than the support one. Those call sites still need a look, probably wherever ExitDialog is shown. A test should confirm that the dialog appears with its message, and that an activity without ExitListener still fails on attach.